In MapTileSourceHandler's source-parsing loop, the variable holding the "url" child node is called localObject1. That name says nothing about what it holds, so the loop is harder to read and review. Rename it to describe the node it holds, with parsing behaviour unchanged.

Inside the loop over source nodes, the code looks up the only "url" child of each sourceNode and stores it in an Object named localObject1. If the node exists, it casts it to Node and reads its "value" attribute into baseUrl, which defaults to an empty string. The other variables around it, sourceNode, internalSource, baseUrl and apnKey, already have meaningful names, so localObject1 is the odd one out. I'm renaming it to urlNode, which matches the "url" lookup it comes from.

This is a pure rename. I'm keeping the declared type as Object and the cast to Node as they are, even though typing it as Node would be tidier, so that nothing beyond naming moves. The variable's scope looks local to this part of the loop body, but I still need to check the rest of the method for any later use of localObject1 and rename those too, or the code won't compile. No new test is needed beyond existing parsing behaviour still holding, including the empty baseUrl when no "url" child exists.